The cart list adapter wraps the state/edit button lookup in a redundant cast to View in two places: once where the click listener is attached and once where the order cart is set as its tag. This is noise and draws lint warnings. It should be cleaned up so the code reads plainly, with no change in behavior.

In getView, the adapter looks up R.id.listitem_state twice with a cast to View: once when it inflates a new row and registers itself as the click listener, and once when it binds the row and stores orderCart as the tag. findViewById already returns a View, and setOnClickListener and setTag are both View methods, so the cast does nothing. The TextView cast used when setting the "编辑" text is a different case. setText needs a TextView, so that cast stays.

I'll just drop the two redundant casts and call the methods directly on the lookup result. Runtime behavior stays the same: the same listener is attached and the same tag is set, so onClick should still get orderCart back from the view's tag. Nothing else needs to change. No new test is needed beyond confirming that the build passes and that tapping the edit control still works.